The pager listener for CBlockPager implements a support-library interface under an opaque name (`android.support.v4.view.bo`) with callbacks named only `a` and `b`. Code like this doesn't build against a normal support library and is hard to read. It should use the standard ViewPager page-change listener callbacks, with the page-tracking behaviour unchanged.

Right now PagerPageChangeListener implements `bo` and overrides `a(int)`, `a(int, float)` and `b(int)`. The two `a` overloads each store the position. `b` acts only when the state is 0 and the stored position differs from `pager.currentPage`. These map directly onto ViewPager.OnPageChangeListener. The one-arg `a` is onPageSelected, the two-arg `a` is onPageScrolled, and `b` is onPageScrollStateChanged. The real onPageScrolled takes a third argument, the pixel offset, so the signature has to gain an int parameter even though I ignore it. I keep the bodies exactly as they are, so selection and scrolling still record the position and the idle-state check is untouched.

GoodStockView and WelcomePageChangeListener implement the same interface and need the same renaming. Callers like `viewPager.a(...)` become setOnPageChangeListener, setAdapter and setCurrentItem. It's probably worth checking where CBlockPager registers this listener, since that call site will need the same treatment. A test should swipe pages and confirm that settling on a new page still triggers the state-0 branch.